The listener's static list of notifications, which other classes read, only ever grows. Every post appends, including updates to a notification that is already there. A dismissed notification stays in the list. Each reconnect appends the active set again. The list should instead reflect the currently active notifications, each one held once, so readers do not see stale or duplicated entries.

Right now `notifications` is appended to in `onNotificationPosted` and `onListenerConnected`, and nothing ever removes from it. `onNotificationRemoved` has an empty body. The class comment even says so. An update to a notification arrives as a fresh post with the same key, so it becomes a second entry. A reconnect calls `addAll` on `getActiveNotifications()` on top of whatever is already there. Any reader of this list sees duplicates and notifications the user has already dismissed.

I'll treat the key from `getKey()` as identity. A small static helper walks the list backwards and drops every entry whose key matches. Walking backwards lets me remove by index while iterating without skipping anything. It also clears any duplicates that are already in the list, rather than stopping at the first match. I call the helper from the removal callback. I also call it before the add in the post callback, so an update replaces the entry instead of stacking on it. I could have switched the field to a map keyed by key, but it is public and typed as an ArrayList, and other classes probably read it that way, so I'm keeping the type. On connect I clear the list before refilling it. The class comment needs rewriting to match the new behaviour. A test should post the same notification twice and expect size 1, then remove it and expect an empty list. It should clear the static list first, because state carries over between tests.